The game activity tests only ever run a native (Cocos) game, so the path where a game is launched in web mode has no coverage. We need a test showing that when the game parameters say launchMode "web" with a URL, the activity puts a WebView into the game content area and loads that URL. We also need it to show that a call made from the page into the Android bridge, such as asking for the IMEI, gets its answer delivered back to the page through that WebView. Without this, regressions in how web games are hosted and answered go unnoticed.

Today AppActivityTest runs under a config that forces the plain android.app.Application as the application class. It launches the activity and drives it with native game parameters. Nothing exercises setGameParam with launchMode "web". I want the test to run with the project's own application, as the new MessengerServiceTest and MultiSaasViewTest appear to do. The web path probably depends on setup done there, for example the bridge needing its context or activity registered. So I drop the application override and keep only instrumentedPackages for CocosUtil. That also makes the Application import unused.

The new test reuses launch() and calls setGameParam with package, name, launchMode "web", a url under the stub server's baseUrl ("web/index.html") and the files directory as path. It then idles the main looper. I then take the first child of the ViewIds.game_content group, cast it to WebView, and check with Robolectric's shadow that the last loaded URL equals the one given. That pins down both that a WebView is used and that it got the right page. For the answer path I call JsAndroidBridge.getIMEI() statically, as the page's JS interface would, and idle the looper again. The reply is posted to the main thread, so the second idle matters. I then check that the last loaded URL starts with "javascript:Meizu.getIMEI_success({\"imei\":". I match only the prefix because the IMEI value under Robolectric is not something I want to depend on.

This needs imports for ViewGroup, WebView and JsAndroidBridge. The test must end with pause/stop/destroy like the others, so the activity does not leak into later tests. The stub server must serve or at least accept the web path. The WebView shadow only records the URL, so no real load is needed.